In the import screen, the list of candidate apps under each imported name needs a stable key per row, built from the name and that app's key. The current row-key wiring no longer fits how that label key is defined, so rows risk wrong or unstable identity.

Right now, for each imported name, ImportContentBlock adds a header item and then an interval of `items.size()` rows. That interval is an ItemEntry made of three parts: a key function, an ItemCountProvider of kind 2, and the composable ItemContent. The key function is built as `ItemRowBuilder(4, labelKey, items)`, where labelKey is a `LabelKey(key, 2)`. LabelKey is changing its base: it stops implementing Function1 directly and now extends `is`. Its intended contract is that the kind-4 index mapper of KeyEventHandler turns an item index into a key through it. So ItemRowBuilder probably no longer matches what the key slot has to be. I will build the key function with `KeyEventHandler(4, labelKey, items)` and keep the same arguments, so only the class producing keys changes.

I still need to check other places that build ItemRowBuilder with kind 4, or that rely on LabelKey being a Function1, because they probably need the same switch. The header item, the count provider and the row content stay as they are. A test should pin down three things. Each row index maps to the key built from the name and `items.get(index)`. Two names that share an app yield different keys. An empty item list adds an interval of zero rows without failing.